The game has no per-frame driver in the application class. Nothing latches touch and back-button input once per frame, the alert, popup and tutorial overlays do not take priority over the scene, and scenes such as boot, download wait, the warning timer, the cloud-save wait, title/menu screens, battle and fade-out never advance. Requests to open the cat-food shop or the device-transfer page are never acted upon either. The wanted outcome is a frame loop that reads input consistently, lets modal layers take the frame first, steps the current scene and draws it.

Right now the application class overrides drawing, but nothing in it runs the frame. The touch callbacks fill the temporary fields (_touch_x_tmp, _touch_down_tmp, _touch_up_tmp, _back_press_tmp). Nothing copies them into the fields the scene code reads, so screen logic cannot rely on a stable snapshot of input. The scene number, the modal flags and m_bNetworkFlag are set throughout the code, but nothing checks them each frame and acts on them.

I am overriding onProcess(GL10) as the single entry point. It does the work in a fixed order. First it latches input: it shifts the current position into the previous one, takes the new position, and clears the down and up edges. A pending press wins over a pending release. When both arrive in the same frame, the press is reported now and the release stays set for the next frame, so a quick tap still shows as both a down edge and an up edge. On a press I also reset the down and previous positions to the current point, so a drag delta does not jump. The back press is latched and cleared the same way. I also advance errMessageTime and pass the current calendar fields to TimerComparing, so time-based checks run once per frame.

Next come the things that run ahead of the scene. A set m_bNetworkFlag is cleared and the requested page is opened. browser_tag 0 starts the cat-food shop: it sets my_scene, installs the utility listener, asks for the products and shows the indicator. browser_tag 2 loads the transfer HTML with its button and bar images. After that the modal layers run in priority order: the kerihime alert, then the popup, then the tutorial. Each updates, draws and returns, so the scene underneath freezes while a modal is up.

Then a switch on getScene() steps the scene. 0 jumps to 97. 4, 5 and 1000 run the alert. 90 counts m_iCount[0] up to 120 frames, then sets m_bWarningMessage and goes to 98. 94 waits until cloud_save is false. 97 advances the throbber until mDownloadIndex reaches the length of the downloader version table. 98 and 99 are the opening and ending screens. 100 is the title/menu family. 300 is battle. 999 starts a fade once and then runs it. Any other scene just draws. The rule throughout is that an update returning false has drawn the frame itself or handed control elsewhere, so onDraw is called only on true. For 100 and 300 the fade must also return true before drawing.

The title family needs one more step. I could inline a large switch into case 100. Instead I put the init dispatch and the update dispatch in two small methods keyed by m_iTitleSelect. Init runs only when m_iTitleinit differs from the selection, so each screen initialises once per entry, not every frame. An unknown selection updates as true and simply draws.

BattleUpdate(GL10) does not exist yet. The battle code gets a placeholder that returns true, marked for deletion once the real update is written. It probably needs a proper implementation soon, since battle currently only draws. Some of the title-family init and update methods and the constants TITLE, MAINMENU and the rest also need a check that their signatures match.

A test should pin down several things. A down and an up in one frame give _touch_down now and _touch_up on the following frame. The back press is seen for exactly one frame. Any modal flag stops the scene switch from running. Scene 90 moves to 98 on the 120th frame and sets the warning. Scene 0 lands on 97. Title init fires once when the selection changes and not again while it stays the same.